The homework-check screen can crash in two situations. One is when a network failure arrives after the fragment is no longer attached to its activity. The other is when a finished-homework bundle refers to a pager page that has no matching topic. Both cases should be handled without crashing, and the screen should otherwise behave as it does now.

In the failure callback, after dismissing loadingDialog, the fragment checks whether homeworkCheckInfos is null. If it is, it shows a toast using getActivity() and then calls getActivity().finish(). When the request fails after the user has left, getActivity() can be null, and the getString call in the toast line throws before finish() is reached. I am adding a getActivity() != null condition to the same if. If there is no activity, there is nothing to toast into or close, so skipping both calls is right. Note that getString on a detached fragment is what throws first, and the guard avoids that call too.

In the isEnd branch, the code indexes getTopicList() with viewPager.getCurrentItem() without checking that the index is within the list. I am requiring the index to be less than the list size before calling get(). When it is not, reportButton is simply not made visible. Tests should cover a failure arriving after detach and a current item beyond the end of the topic list.